The test Javadoc comments open with job codes such as "J11:", "J12:", "J13:", "J14:" and "(J11-J14)". Related test classes do the same with "J1", "J6", "Job 6" and so on. These codes point to a numbering that lives nowhere in the code, so a reader learns nothing from them, and they go stale whenever the numbering moves. I want the comments to read as plain descriptions of the behaviour each test checks, with the codes gone. The test logic should stay exactly as it is.

In JoiningAsEmployeeTest, the class Javadoc reads "Joining as an employee (J11-J14): …". Each test's Javadoc opens with a code: "J11:" on stateOnePromptsTheEntryExplanation, "J12:" on aPhotoUploadedForAnItemIsKeptAndServed and theIdCardNeedsBothSidesAndIsUploadedMerged, "J13:" on theInformationSheetSubmitsWhatTheSectionsReturn, and "J14:" on theProgressShowsTheReceivedMaterials. The sentence after each code already says what the test checks. The codes only tie a test to an outside list that a reader cannot see.

My plan is to drop the parenthesised range from the class comment. I also drop the leading code from each method comment and capitalise the first word of what remains, so "J11: state 1 prompts…" becomes "State 1 prompts…". Renaming tests or grouping them another way would be more churn than the problem deserves. Moving the numbering into an annotation or a constant would keep alive the very link I want gone. The wording after each prefix stays as it is. Only the code and its colon go, so the descriptions keep their meaning.

The same codes appear in other test classes. FindPwdTest has "Job 6:", EntrantMaterialsTest has "J6:", and EntrantTest has "(J1-J3, J7-J9)" plus per-method "J1:", "J2:", "J3:" and "J7:" lines. These need the same treatment so no stray code is left, and the rest of the test sources are still worth a search for any I miss. Some cases are not a plain deletion. "J1 checks:" and "J3 check:" carry a real word, so I keep that word as "Checks:". Since only comments change, there is no new behaviour for a test to pin down. The existing suite should still compile and pass unchanged.